The hub's user limit is stored in a field called createdTs, which reads as a creation timestamp. Every screen that shows or updates hub capacity depends on that misleading name. The field should be named for what it holds, the member limit, so the capacity code is readable and nobody mistakes it for a date.

Right now the parser in OblerexHelper reads the JSON "userLimit" value into DeviceBase.createdTs. In HubExtensionActivity that value supplies the members-limit label and, cast to int, the capacity bar's maximum. After a successful extension, the cached hub's createdTs is overwritten with newCapacity. The existing comment in the activity already has to explain that createdTs "serves as the capacity here," which shows the name is working against the reader. Renaming the field to userLimit fixes this at the root. Keeping the old name and adding more comments would not.

The rename has to reach every user of the field: the DeviceBase declaration, the copy in PendingInvite's constructor, the parser, and the "count / limit" text in HubListAdapter and InviteListAdapter. Anywhere else that touches createdTs still needs a look, and the compiler should catch any I miss. DeviceBase is Serializable, so any serialized copies stored with the old field name probably won't carry the value over. Behaviour should stay the same otherwise, including the limit falling to 0 when the newCapacity extra is missing. A test should check that a parsed record's userLimit matches the JSON and sets the bar maximum and label.